Clean up the Firestore completion listeners. In `QueryResultListener.onComplete`, every branch first copies the instance fields (`extra`, `payload`, `list`, `emptyView`, `adapter`) into locals that shadow those fields. Related listeners do the same. This adds noise and makes the branches harder to read and compare. Behavior must stay exactly the same.

At the top of `onComplete`, `QueryResultListener` declares locals named after its fields. Then each of the three `kind` branches (2, 1 and default) assigns `this.extra`, `this.payload`, `this.list`, `this.emptyView` and `this.adapter` to them before using them. The default branch does this in a different order, which makes the copies look meaningful when they are not. The fields are only read in this method, and nothing in these branches reassigns them between the copy and its use, so the bare names can refer to the fields directly. I keep the `successful` local because it holds the result of `task.isSuccessful()`, not a copy of a field.

The same pattern appears in `HistoryLoadListener`, where `list`, `emptyView` and `historyId` shadow their fields, and in `FirestoreTaskHandler`, where `target` does. I clean those up too, and the other listeners probably need the same look. The one risk is a field being reassigned mid-branch, such as from a nested callback, because a snapshot copy would behave differently from a live field read. I'll confirm that case doesn't occur. A test should check that each `kind` still fills the adapter or shows the empty view exactly as before.